In a match preview, the season stats drawer shows the teams' season recovery totals under the label "Saves". Users read these figures as goalkeeper saves, which is misleading. The row should carry a "Recoveries" label so the season comparison reads correctly.

In SeasonStatDrawer, every row is a DisplayAccumulatedStat call that takes a string resource plus the home and away values from findStatValue. The row that reads the "recoveries" key passes R.string.saves as its label, probably a copy-paste slip, since the comment above it already says recoveries. The numbers are right and only the caption is wrong. The fix is to pass R.string.recoveries. I don't want to rename or reuse the saves string, because that would change any other screen that shows real saves.

I still need to check that a recoveries string resource exists with the text "Recoveries" and add it if it doesn't. A UI test should open a fixture from "Our fixtures", for example MON. 26 OCT. Once "Season stats" has loaded, it should confirm that the text "Recoveries" appears, which pins the label to its own string.